The remission guide summary view model no longer fits the code around it. It still depends on a voucher-detail use case in the invoicing package, while voucher detail is now meant to come from the injected VoucherPrintFactory holder. It also builds summary items, vouchers and products with parameter names the models apparently no longer accept, and the cart lookup now looks nullable. The summary screen should build and behave as before: the same items in the same order, with the voucher detail fetched through the voucher holder. Until then the module does not compile, and the remission guide flow cannot ship.

Today SummarySolsaRexViewModel takes a GetVoucherDetailUseCase from the invoicing package and uses it to fetch a voucher's detail, because only that detail carries the voucher's remission guide list. It loads the cart with getSolsaRexCartByIdUseCase and then builds a list of SummarySolsaRex items. The voucher item is keyed "ITEM_REMISSION_GUIDE", followed by addressee, remission guides (when present), transfer, transport, products (when non-empty) and gross weight. Each item is built with named arguments such as statusType, type, addressee, listSolsaRex, listSolsaRexProduct and measurementTypeWeight. The voucher is built with a type argument, and products with price.

The models these calls target have moved on, and the names no longer line up. The summary model now calls its key id and uses solsaRexType, addresseeData, listRemissionGuides, listOrderProducts and grossWeightMeasurement. The voucher field is voucherType, and the product price field is salePrice. VoucherPrintFactory, which until now only held a VoucherRepository, is the place that should read a voucher's detail. The cart lookup also appears to return a nullable cart now, and CreateSolsaRexUseCase already treats a missing cart as a Failure.

For the voucher detail, I make VoucherPrintFactory invokable with a voucher id, and that call forwards to voucherRepository.getVoucherDetail. This lets the view model keep calling getVoucherDetailUseCase(id) as it does now. I keep the constructor property name getVoucherDetailUseCase and only change its type, so the call site inside getVoucherDetail stays as it is. One alternative is to expose the repository and call it directly from the view model. That would spread repository knowledge into the UI layer and would touch more call sites. Another is to keep a separate use case class, but that duplicates what the holder is now for.

The renames are mechanical. Every named argument moves to the model's current name, and the string keys keep the same literal values, so the adapter should keep matching items the same way. The conditions stay as they are: remission guides are added only when the list is non-null, and products only when the cart list is not null or empty. mapSolsaRexProduct keeps both branches, with and without an inventory product, and only the price field name changes.

The nullable cart is the delicate part. I assert non-null on the lookup result with !!, so a missing cart raises an exception inside the coroutine instead of producing a summary. That differs from CreateSolsaRexUseCase, which returns a Failure. Loading would probably stay on, since startLoading has already been called. This gap still needs a real decision, such as routing a missing cart to the failure path. Whatever wires the view model's dependencies, probably a DI module, also needs to supply VoucherPrintFactory where it supplied GetVoucherDetailUseCase. Any test fakes that built the old use case need the same update.

A test should pin down several things. For a cart without a voucher, the summary list has the addressee, transfer, transport and gross weight items in that order, plus products when the list is non-empty. For a cart with a voucher, the voucher item comes first. The remission guides item appears only when the detail returns a list. Gross weight and its measurement are copied through. Product salePrice comes from the inventory product when there is one. Finally, invoking VoucherPrintFactory delegates to getVoucherDetail with the same id.